The session's clear() method calls an unclearly named method, b(), on each DAO config. That name says nothing about what the call does, and the code is hard to read and maintain. Clearing the session should plainly empty each entity's identity scope, and the code should say so.

Right now clear() in DaoSession calls b() on seven configs: motor, motor series, producer, pump, pump capacity, pump motor and pump serie. The comment says every config cloned in the constructor needs a matching call here. A reader can't tell from b() that the call empties the identity scope, so a wrong entry would be easy to miss in review. I'm calling clearIdentityScope() by name instead. The config class probably needs that method exposed, or b() renamed to it, and every other place that calls b() should be checked and updated. Renaming keeps the behaviour the same. Adding a second method beside b() would leave two names for one action.

The list of seven configs stays the same, and it should still match the constructor's clones one for one. A test should load an entity, call clear(), and check that loading it again gives a new instance rather than the cached one.